Several Robolectric activity tests each repeat the same block that builds the app's Api, loads the app config and signs in a fixed user. Some also keep their own copies of dialog-reading helpers. Each test should sign in the same way from one place, so that a change to the login or config flow means editing one spot instead of many.

Today the setup method in AudioExamTest creates an ApiModule and an Api from it. It stores the config_url from getAppConfig in SharedPreferencesUtil, hands getConfigData to AppConfigManager, and logs in with a hard-coded id_number and password through AccountManager. The same lines appear in VideoPlayerActivityTest, RecordVideoAliActivityTest, VideoUploadTest and ExamListActivityTest. AccountSteps already holds the shared account test steps and the ID constant, so that is where I put a signInThroughApi helper. The helper returns the Api, because RecordVideoAliActivityTest keeps using it afterwards to call getVideoParam.

In this file the whole block becomes one call, and the permission grants and the camera feature flag stay as they are. The imports that only the block used, such as ApiModule, HashMap and AccountManager, probably become unused and need a look. Nothing about behaviour should change. The existing tests, which still run against StandInServer, are what should pin that down.